The image view repeats the 2π literal, 6.2831853071795862, in its fov range check and in its angle normalization. This is hard to read and can drift from the value other code uses. Both places should use the project's shared two-pi value, with behavior unchanged.

In ViewImage the drawing path only does the split-edge handling when fov is at least 1e-05 away from both 0 and 2π. normalizeAngle folds a value into 0..2π by subtracting 2π while the angle is above it and adding 2π while it is below zero, so exactly 2π stays 2π. Both places spell 2π as the raw double 6.2831853071795862D, and normalizeAngle keeps it in a local d. Other code probably has its own copy, and a reader has to recognize the number.

TourUtils already has TWO_PI, so I reference it in both places and drop the local variable. I should still check that TWO_PI is a double equal to that literal, because a float or a rounded value would move the 1e-05 thresholds and the 2π edge case. Nothing else in this file needs to change. A test should confirm that normalizeAngle keeps 2π, maps a negative angle into range, and that fov near 0 and near 2π still shows only the base copy.